The import block at the top of this group-package class in nd.sdp.android.im.sdk.group is out of order. Three com.nd imports sit above the android imports, breaking the grouping used elsewhere. They should be sorted into their proper alphabetical place so the header reads cleanly and import-order checks stop flagging it.

Right now ContactCache, ContactCacheType and RxJavaUtils are imported first, ahead of android.content.Context and the Parcel classes. They look like they were inserted at the top of the block rather than placed where they belong. The rest of the block follows a clear pattern: android imports, a blank line, then com.* imports sorted alphabetically. The three stragglers belong in that com.* group, after the Jackson annotation imports and before com.nd.sdp.imapp.fix.Hack, going by alphabetical order.

This is purely a reordering. No import is added or dropped, so compilation and behavior stay the same and there is nothing to test beyond the build still succeeding. I'm not removing any of the three as unused, because the class probably still references them. Other files in the same change probably need the same cleanup. I'll use the IDE's optimize-imports action with the project's style, or move the lines by hand, so the result matches what the tooling produces and doesn't get reshuffled on the next save.